Asking a data field's settings for the current base item always returns "previous", even after "next" or a real item such as "East" has been chosen. Asking for the base item at any index also returns "previous". Callers who list or read base items for "show values as" calculations get wrong names. Both should report the real choice and the real item at each index.

Right now `getCurrentBaseItem` returns `basePrevious` no matter what, and `getBaseItem(i)` checks `i` against the count and then also returns `basePrevious`. The state is already tracked in `isPrevious`, `isNext` and `baseItem`, so the fix is to read it. The current item is `basePrevious` when `isPrevious` is set, else `baseNext` when `isNext` is set, else `baseItem`'s name. When nothing is chosen it is null, not a default of "previous". For indexing, 0 is "previous", 1 is "next", and from 2 on the entries are the base field's items that are not hidden, in order.

I could build a list of visible names, but that allocates on every call and could go stale if items are hidden later. Walking `baseField` and counting only non-hidden items until the count reaches `i` is simpler. That walk relies on the existing range check matching the number of visible items. That probably holds, but it is worth checking against `getBaseItemCount`. A test should cover three things. After choosing a base field, the current item is probably null. Index 3 gives the second visible item. Choosing "East" reads back as "East". The test should also run through the settings the summary's field API returns, not only a directly built field.